When a record model manager rolls back, the known-record index for indexed fields goes stale. Values changed before the rollback keep their new entries, and records added then dropped by the rollback stay indexed. Lookups by field value then return wrong records, or miss the restored ones. After a rollback, value lookups should match the restored state of the known records.

Today KnownRecordModelIndexManager keeps recordsByIndexedField up to date through subscribed events. Field changes move a record between value buckets, added records are inserted, and removals take the record out of each indexed field's multimap. A rollback goes around all of that. It puts field values back and discards newly added records without firing field-change events, so the index keeps whatever it last saw. I could try to work out what changed and undo it piece by piece, but nothing in the rollback event tells me which records or fields were touched. So I'll subscribe to RollbackEvent and rebuild instead. For each entry in indexedFields, I clear that field's multimap and refill it from instanceMan.getKnownRecordsOfTypeIterable for the data type, keyed by rec.getField. That costs more per rollback, but it stays correct whatever the rollback did. I still need to confirm that the instance manager has already dropped the new records by the time subscribers get the event. If it hasn't, the rebuild would put them straight back.

In the test, I'll set a's SampleId to S-4 and add a new Sample with S-1. Then I roll back and assert that the S-1 lookup returns exactly a. That one assertion pins down both failures: the restored value is back in its old bucket, and the dropped record is gone.